The project doesn't compile because view ids are referenced through `R.id_2` instead of the standard `R.id` class. This affects the view-binding classes for the say-hello screen and many others, plus several adapters and an activity. Every id reference should resolve against the normal generated id class so the app builds again and binding lookups find the right views.

In `ActivitySayHelloBinding.bind`, each lookup assigns an id such as `R.id_2.btn_say_hello_login` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block on the first null so that id can be named in the error. The lookups use the unusual `R.id_2` qualifier. It is unclear what that is, and it is probably not what the resource compiler generates, which is `R.id`. So the references most likely don't resolve, and the build fails. The fix is to point all five ids at `R.id`: the two buttons, the logo, the powered-by text and the center placeholder View. I keep the lookup order, the break-on-null flow and the comments exactly as they are, because the first missing view is still the one reported.

The same qualifier shows up in the other binding classes and in adapters like `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, and in `MyCropImageActivity`'s top-bar button id. All of them need the same substitution. Anything still using `R.id_2` needs a search across the project. One option is to alias or define an `id_2` class, but that only hides the problem, so I'll rename the references directly. A test should bind this layout and get non-null views. It should also drop `view_say_hello_center_placeholder` from the layout and confirm that `bind` throws with that id named.